The boy member space screen still refers to the networking classes and the image loader by their old names. Elsewhere in the app, RequestManager now comes from com.app.api and ApiCallback from com.yy.util.net. The album adapter and the contact dialog already load pictures through Glide's usual with/load/into calls. This screen should match them, so it probably builds again. Its header avatar must behave as before: the member's picture when the URL is valid, otherwise the default picture for their gender.

Today the activity imports RequestManager from com.app.net and ApiCallback from com.yy.util.http. The base activity and the message count manager now use com.app.api.RequestManager and com.yy.util.net.ApiCallback, so this class probably no longer resolves them. The header avatar is loaded through e_2.a(this) and a chain of calls all named a, with a transformation array typed as com.bumptech.glide.d.g. These names are unclear, and the other screens use Glide.with directly.

I will swap the two imports and rewrite the chain in Glide's readable form: with(this), load, placeholder, bitmapTransform, into(imgHeader). I could keep the old calls and only fix the imports. But the adapter and ShowContactDialog already use the plain Glide API, and the single-letter chain hides which call sets the placeholder and which sets the transformation. I keep the haveImage check as it is, and the null load when there is no valid image, so the placeholder still shows. Gender 0 still picks radio_men_default_bg, and any other value picks radio_women_default_bg. The transformation instance a.a.a.a.a_2(this) stays, and only its array type becomes com.bumptech.glide.load.Transformation. What that class does is unclear, so I leave it alone.

I still need to check every other place in this file that calls RequestManager or implements ApiCallback. The callback signatures under the new package may differ, and any other use of e_2 would need the same rewrite. A test should pin down three cases. A member with a valid image URL shows that image in the header. A member with no image, or an invalid URL, shows the men default for gender 0 and the women default otherwise. The transformation is still applied.